The Kotlin DSL and OrNull extension properties for TrafficDataRequested (duration, outgoingVolume, incomingVolume) and for many sibling messages declare their field types as com.google.protobuf.P2_2. That name is unclear and does not match the standard protobuf wrapper type these wrapped 64-bit fields hold. Callers cannot assign or read these fields with an Int64Value without friction. The Kotlin surface should expose these fields as com.google.protobuf.Int64Value, in line with the standard well-known type, so the DSL and the nullable readers type-check cleanly against the real message API.

Today the TrafficDataRequestedKt Dsl declares duration, outgoingVolume and incomingVolume as com.google.protobuf.P2_2. Their getters and setters delegate straight to _builder.getDuration() and the matching builder methods. The top-level durationOrNull, outgoingVolumeOrNull and incomingVolumeOrNull extensions on TrafficDataRequestedOrBuilder return P2_2? and yield null when the matching has*() is false. P2_2 is an unclear name. The Java-side TimestampOrBuilder pairs P2_2 with Q2_2 for the OrBuilder accessor, and I am renaming that pair to Int64Value and Int64ValueOrBuilder. That tells me these fields are protobuf's Int64Value wrapper, so the Kotlin declarations should say so.

The fix is a type rename, with no behavior change. The delegation bodies, the hasDuration/hasOutgoingVolume/hasIncomingVolume checks and the if-has-then-get-else-null logic all stay as they are. Only the declared types change. I considered adding a typealias from P2_2 to Int64Value, but that would keep the odd name visible in the public API. Naming the real type directly is clearer. In this file the references are fully qualified, so there are no imports to touch. In sibling files such as CountAndConfidenceKt, Int64StatisticMeasureAndAccuracyKt, EventEnvelope and NavigationSatelliteSystem, the import of P2_2 has to become an import of Int64Value.

The same rename has to land consistently across every generated Kotlin file that mentions P2_2: CollectionExtents, DangerousSlowDown, LLNSessionEnd, StaticObject, TrafficEnforcement and others. Otherwise, mixed references probably fail to compile against builders that now return Int64Value. I still need to search the project for any leftover P2_2 or Q2_2 usages. A test should pin down three things for each TrafficDataRequested field. The DSL property accepts and returns an Int64Value. The OrNull reader returns null when the field is unset. It returns the set value, including a default-valued Int64Value, when has*() is true.